If an observer registers or unregisters while a Doraemon status change is being delivered, the loop over observers can break with a concurrent modification failure. Changing the observer list from inside a callback should be allowed, and the delivery in progress should finish normally.

Right now onStateChanged runs a for-each loop directly over mObservers, which is a LinkedList. If a callback adds or removes an observer during that loop, the iterator probably throws ConcurrentModificationException, and the observers later in the list never get the event. The Javadoc on mObservers says as much. I want to iterate over a snapshot by building a new LinkedList from mObservers at the start of each notification. Then changes made inside a callback only apply from the next notification on. An observer added mid-delivery gets nothing this time. An observer removed mid-delivery still gets the current event if it was in the snapshot.

A CopyOnWriteArrayList would do the same job, but the per-call copy keeps the field and its type as they are. It is also cheap for a small observer list. The copy does not make the class thread-safe across threads, because copying can still race with a registration on another thread. So the comment should keep saying the list is not synchronized, and I'll update it to describe the copy. A test should register an observer from inside a callback, confirm nothing throws, confirm every original observer gets the event, and confirm the new observer is only called on the next notification.